The device password manager screen factory no longer matches the shared screen components. The scaffold, app bar, back arrow and view now use unified parameter names across the app. This screen should build against them again and keep its title, back behaviour and actions unchanged.

Right now the factory passes its app bar to TLTScaffold through `topBar`. It gives TLTAppBar the back arrow through `leading`. It calls ArrowBack with `onBack` and DevicePasswordManagerView with `viewModel`. The shared components have been unified: the scaffold takes `appBar`, the app bar's back slot is `navigationIcon`, ArrowBack takes `onClick`, and the view's parameter is probably now `model`. Sibling factories are moving the same way, for example the device configuration factory, which goes from `topAppBar` to `appBar` and from `onBack` to `onClick`. This screen has to follow or it will not compile.

The fix is a rename only. The "Password manager" title, the RMSTextButton action and routing back through viewModel.onBack all stay as they are. The existing back handler that calls viewModel.onBack also stays. Restructuring into separate content or tab slots would add nothing here. It is still worth checking that `model` really is the view's new parameter name. A test or preview should confirm that the arrow calls onBack.